The splash activity talks to Google Play services only through short, unclear member names: single letters on the API client and the connection result, LocationServices.b.a for the last location, and com.google.android.gms.common.d_2.a for error text. Nobody can read what the location setup at startup does, and these calls probably don't line up with the Play services library the project builds against. The splash screen should use the library's documented calls to build, connect and disconnect the client, read the last known location, resolve connection failures and log a readable error. Behaviour should stay the same, and the code should compile and be maintainable.

Today the splash activity builds its GoogleApiClient with the location API and registers itself for both connection callbacks. It calls the single-letter method e() in onStart, which also records connectStartTime, and g() in onStop. When the connection comes up it logs the elapsed time. It checks i() before reading a location through LocationServices.b.a and passing it to saveLocation. onConnectionFailed tests a(), then calls a(this, 9000), and otherwise logs an error string from an unclear class d_2. From context these clearly mean build, connect, disconnect, isConnected, getLastLocation, hasResolution, startResolutionForResult, and GooglePlayServicesUtil.getErrorString on getErrorCode. But as written nothing says so, and they probably won't resolve against the public Play services API.

I'll swap each opaque call for its documented name and keep the control flow exactly as it is. That keeps the null and isConnected guard before reading the location, the request code 9000, the SendIntentException catch, and the order of disconnect before super.onStop. I won't redesign the location flow or move to a newer location API. This is a renaming pass, and other parts of the app get the same treatment: the geofence classes switch to GoogleApiClient.Builder, FusedLocationApi and GeofencingApi, and BeaconManager switches to NotificationCompat.Builder. Staying on FusedLocationApi.getLastLocation matches those classes.

Edge cases: getLastLocation can return null, so saveLocation still needs a look to make sure it handles that. The imports in this file probably need updating too, for example the listener interfaces and the LocationServices import. I'll check that anything handling request code 9000 in onActivityResult still lines up. A test should check that onStart connects and onStop disconnects. It should also check that a connected client with a known last location reaches saveLocation, and that a failed connection with a resolution starts resolution with 9000.